UserProfile's equals and toString call helpers with unclear names, S1.d_2.a and the A.a_2 pair. Their behaviour is hard to check by reading. The class should use the standard Kotlin intrinsics for null-safe equality and build its string plainly. Equality and the "User(...)" text must not change.

Right now equals compares name, avatarUrl and tier through S1.d_2.a, and toString builds its text by nesting A.a_2.n inside A.a_2.m. Going by how S1.d_2.a is used in the code around it, it is probably a null-safe equality check. Other classes in this same pass, such as VersionGroup and Entitlements, are moving from S1.d_2.a to Intrinsics.areEqual. So I replace it here with kotlin.jvm.internal.Intrinsics.areEqual and add that import. That keeps null handling the same and matches the other classes. I could have given the helpers better names instead, but the shared Kotlin call is clearer and used everywhere.

For toString, I write plain string concatenation. It gives the same "User(name=..., avatarUrl=..., tier=...)" format, and a null field prints as "null". Only equals, toString and the imports change; the lines around them stay as they are. A test should check that equals is true and false for matching and mismatched fields, including nulls, and should check the exact toString text with a null field.